When the hotel reservation screen is rotated (or otherwise recreated) while the booking-notes dialog is open, the dialog comes back with its texts missing: no cancellation terms, order hints, check-in/out times, invoice description or booking policy. After a recreation, the reopened dialog should show exactly the same notes the user was reading.

Today the companion factory builds a HotelReserveReadFragment and assigns cancelAndService, orderHint, inOutTime, invoiceDesc and bookingPolicy straight onto the instance's properties. When the system recreates the dialog, it constructs a fresh instance and restores only its arguments. Those properties fall back to their defaults, and onViewCreated renders empty notes. The fix is to also put every value into the arguments Bundle in the factory, and to read them back at the top of onViewCreated before any view is filled.

I keep the direct property assignments so callers and existing code paths behave as before. For invoiceDesc I store fragment.invoiceDesc, which already has its null turned into "". On restore, missing strings become "", and bookingPolicy comes back through getStringArrayList as a possibly null list, which matches its nullable handling. A test should open the notes, recreate the activity, find the dialog by its "order" tag, check that it is still showing, and check that in_out_time_text holds the check-in/out text.